The countdown refresh interval in TodayNewFragment carries a name that ties it to the periods countdown, but it is really the general refresh cadence that other views rely on. It needs a neutral name that says what it is, with the timing left unchanged.

TimeView schedules itself through postDelayed with TodayNewFragment.periodRefreshIntervalMs. It does this once in the constructor, before any data is set, and again after each successful tick. A tick formats the periods value with TimeUtils.formatDurationHours and prefixes it with "剩". If the value is not numeric, the exception is caught and removeCallbacks stops the loop. None of that behaviour should change. What changes is the constant's name: the interval is a general refresh cadence, so I'm renaming it to refreshIntervalMs. I'm keeping it a shared constant on TodayNewFragment rather than giving TimeView its own value, so every user keeps one source of truth.

Both call sites in TimeView need the new name. The declaration in TodayNewFragment and any other references in the project also need updating, or the build breaks. The assigned value must stay exactly the same. A test should confirm that the first post still happens at construction and that the repost interval equals the fragment's constant. It should also confirm that a non-numeric periods value still ends the loop.